The forge destroys materials. When its output slot holds a different item, or has too little room for the result, a smelt still runs and uses up the input, fuel and second input while the output gets nothing or grows past its stack limit. Instead, a smelt should wait until the result fits completely. Automation is also wrong: hoppers and pipes can put any item into the fuel slot, while the second input refuses anything that is not fuel. The second input should take any item, and the fuel slot only fuel or a bucket.

In the forge tile entity, canSmelt walks the recipe map and only checks that input 1 matches with enough items, that the mold matches and, for two-input recipes, that INPUT_SLOT2 matches too. It never looks at OUTPUT_SLOT. smeltItem then copies the result into an empty output or adds the count to an equal stack. A different item in the output takes nothing, yet the inputs are still used up, and an equal stack is increased with no limit check. I'll move the guard into canSmelt. A recipe only counts when the output is empty, or holds the same item and the sum stays within both func_70297_j_ and the stack's func_77976_d. Then smeltItem never runs on a blocked output, and its comments should say so. Clamping inside smeltItem instead would still throw away the surplus.

func_94041_b uses the bare indices 2 and 1. Its own comment says index 1 is INPUT_SLOT2 and FUEL_SLOT is index 3, so the fuel rule lands on the wrong slot. I'll compare against slotEnum.OUTPUT_SLOT and slotEnum.FUEL_SLOT ordinals so the slot order can't drift from the rule again.

The tests should pin down several cases. With a steel ingot in the output, 350 ticks leave the steel in place and the ore still in the input. With 64 iron ingots, the count stays 64 and the ore stays. With 62, the smelt finishes at exactly 64 and the input empties, so this recipe probably yields two ingots, which makes this a clean boundary. For insertion through the sides, IN2 should accept a zinc ingot, and FUEL should refuse it but accept coal. The shift-click test also gets a case where the main inventory is full except its first slot. It checks that a hotbar stack other than slot 8 lands in main slot 9. I still need to confirm that the container's transfer range includes that slot. The barrel work in the same batch is separate.